Two problems in the create-support-staff screen. First, when the staff type is switched to a delivery-type role, the frequency section is hidden, but the frequency toggle keeps whatever state it had. A hidden "on" value can then still drive the form's behaviour. Hiding the frequency section should also clear it. Second, picking a visitor from the phone's contacts leaves database cursors open: one for the contact and one for its phone numbers. Repeated use leaks resources and produces warnings, and it could eventually fail. Both cursors should always be released, even if reading them throws.

In the staff-type handler, a type containing "delivery" (compared in lowercase) shows `serviceProviderLayout` and hides `frequencyLayout`. It never touches `frequencySwitch`. If the user turned frequency on under another type and then switched to delivery, the switch stays checked while invisible. Code that later reads the switch would probably act on a setting the user can no longer see. The cleanest fix is to uncheck the switch at the moment the layout is hidden. Resetting it at submit time instead would scatter the rule. One thing still needs a look: whether `setChecked(false)` fires a checked-change listener that assumes the layout is visible.

In the contact-picker result, `c` is queried from the picked URI and `phones` from the Phone content URI for the contact id. Neither is ever closed. The surrounding `catch (Exception e)` swallows errors, so an exception mid-read skips any cleanup. I'll wrap the loop over `phones` in try/finally and close it there. I'll wrap the whole `moveToFirst` block of `c` in an outer try/finally. `query` can return null, so the outer close is guarded with a null check. The inner `phones.close()` has no guard. That matches the existing code, which already dereferences `phones` without checking, and the outer catch still absorbs a null. The +91-stripping and the mobile field logic stay the same. I'm restructuring instead of adding close calls at the end, because early exceptions would bypass plain close calls.

A test should cover two things. Selecting delivery after enabling frequency leaves the switch unchecked. Picking a contact with one number, several numbers, or none leaves no open cursors, including when reading a number throws.